The syllable table in ConstantHolder only offers its base spelling-to-code map. The code engine, the lattice and the searcher each need it in a different shape: the codes of initials typed alone, only the whole syllables in table order, and each initial with the whole syllables that start with it. Expose these views from the one table so that all parts of the input method agree on syllables.

Today ConstantHolder builds base, the map from spelling to code, along with syllableCodes and FINAL_MASK. Callers elsewhere probably look for the table under other names and in other shapes. The engine reads it as constants, the lattice reads it as dictionary, and the searcher wants the partial-syllable codes. I don't want separate copies that could drift apart, so constants and dictionary are simply aliases of base. An initial typed alone has a code of (index + 1) << 6 with the final bits at 0, which matches isSpecial in ArrayConverter. I build that set once from INITIALS and expose it as both frequent and initialCodes. prefixEntries filters base down to the entries whose code is in syllableCodes, kept in a LinkedHashMap so table order holds.

ruleMap groups whole syllables by their initial, which is code & ~FINAL_MASK. A syllable with no initial gives 0 and is skipped. I build it lazily through kotlin.LazyKt, since Kotlin callers probably expect a Lazy, and the work is only needed when the searcher first asks for it. frequent, initialCodes, prefixEntries and the map inside ruleMap are unmodifiable, though the lists in that map are not. The static block has to run after base, syllableCodes and INITIALS are set, so I place it at the end of the class. Tests should check that every initial's code maps back through spellings, that prefixEntries holds no initial-only codes, and that the ruleMap lists keep table order and leave out zero-initial syllables.